The unsaved-changes prompt can only be closed from inside its own buttons. The Java action table that handles "protection or prompt" steps has no way to close the prompt, so that path cannot work. It needs a closing step that behaves exactly like the buttons.

Today each button in UnsavedChangesPrompt sets a click listener that calls dialog.dismiss() and then runs its action, so the prompt is gone before the action starts. ProtectionOrPromptSupplier is a Java Action that switches on a mode. Its default branch wants to close the prompt for a BottomSheetDialog owner, but UnsavedChangesPrompt exposes no static entry point for that. I will add a small closing function on the object and mark it @JvmStatic, so Java can call it as a plain static method without going through INSTANCE.

It returns nothing, which means void on the Java side. So the supplier's default branch has to call it and then return kotlin.Unit.INSTANCE, the same way the mode-0 branch already does, rather than returning the call's result. I will also route the buttons' own listener through this function. That keeps a single closing path and keeps the order the same: close first, then run the action.

A test should check two things. First, clicking any button dismisses the dialog before its action runs. Second, the supplier's default mode dismisses the dialog it is given and returns Unit.